The course-detail presenter calls model methods under older names: getCourseDetail, getTrainingList and getAudioPlayList. Some of these name the wrong thing, for example getCourseDetail returns the shared detail bean. The model and request API methods are being renamed across the project so each name matches the data it returns. This presenter has to follow suit so it still compiles and reads the same way as the other callers.

Right now the presenter fetches three things from its model. The first is a GXDetailCommonBean by courseId, done only when there is a network and the courseId is not empty. The second is a GXCourseTrainingListInfo by unitId, with a "加载中..." loading dialog shown first. The third is a CourseUnitPlayList by courseId, fetched after removePublishCallback so this page's audio stops before the ear playlist takes over. The methods behind these are being renamed to getDetailCommon, getCourseTrainingInfo and getCourseUnitPlayList. The new names track the returned types (GXDetailCommonBean, GXCourseTrainingListInfo, CourseUnitPlayList), which makes call sites easier to read than getCourseDetail or getAudioPlayList.

I rename the methods and update every caller, rather than keeping the old names as deprecated wrappers. Two names for the same request would drift apart, and other callers already need the same edits anyway: UrlRouter, the catalog-item presenter, the banner-detail presenter and others. Each call keeps the same argument and the same callback type, so behavior is unchanged, including the loading dialogs and the early returns. The compiler is the real check here. Any caller I miss fails to build, and I still need to search the other places that use this model for stale names. A test only needs to confirm that each renamed call still goes to the same request and delivers the same bean type to the callback.